The Java runnable that decides whether scrolling has come to rest cannot read whether a finger is still on the nested scroll view or reach its idle listener. It needs both, plus a shared idle delay value, so the idle callback fires only after the finger lifts.

The view keeps its touch state in `isTouching` and its idle callback in `scrollIdleListener`. Callers can set the listener through `setScrollIdleListener`, but nothing lets them read either value back. The Java runnable in TaskRunner2 checks that the view is not touched and then invokes the listener if it is non-null. It reaches for `touching` and `onScrollIdle` as plain fields, which do not exist on the class. I am adding read-only Kotlin `val` properties that delegate to the backing fields. Java then sees them as `getTouching()` and `getOnScrollIdle()`. Opening up the backing fields themselves would also let outside code write them, and writes should keep going through the setter.

I am also adding a `const val` of 50 ms in a companion object for the delay between the last scroll change and the idle callback. Java can read it as a static constant. Wherever the runnable is posted, that code probably should use this constant instead of a literal, and that still needs a look. Tests should pin down three cases. While touching, the listener is not called. Once touching ends, a set listener fires. A null listener is a quiet no-op.